The sun-transit binding class does not fit the rest of the weather app. It pulls resource ids from a media library's R class instead of the app's own. It calls a null-check helper with an unclear name. It invokes a listener method that probably does not exist on WeatherActionListener. Its click callback does not match the method the click-listener interface expects. It should build and behave like the other binding classes in the app.

Right now executeBindings checks the grid model with the 0x9 mask and the listener with 0xa. Whenever the listener bits are dirty and a listener is set, it calls listener.onBind(), and that includes the first pass after construction. Nothing here suggests WeatherActionListener has an onBind method. The action it should trigger is probably refreshForecast(), which I still need to confirm on the interface. The context check uses b.a.i, whose meaning is unclear. The imported R comes from androidx.media, so view ids would resolve against the wrong package. The click handler is named _internalCallbackOnClick, so it probably does not override the interface's onClick.

I could add an onBind method to the listener or keep an alias method, but the sibling bindings are already moving to the same conventions. WeatherIconTextBindingImpl switches to the app's R, Intrinsics.checkNotNullParameter and onClick, ForecastCardBinding switches to Intrinsics.checkNotNullParameter, and WeatherPremiumBinding switches to the app's R and onClick. Following them keeps everything consistent. I leave the dirty masks and the position bit untouched. Any remaining binding classes still using the old names need a look. A test should pin down that setting a listener and running the bindings calls refreshForecast once, and that a click goes through onClick.